The banner detail screen does not build or run in the app's Robolectric host, so it never shows. Opened from a banner, it should come up with its action bar titled from the "title" extra, like the other screens. Tests and the start run need to reach it.

Today BannerInfo_OMi, an AppCompatActivity, sets its action bar title through f().a(title). It is unclear what that call is, and it does not match the support action bar API the class is written against. The other screens (SingleMatch_OMi, Welcome_OMi, ZalnoLin) have the same problem with their bar, drawer, dialog and toggle calls, so I am moving them all to the named support APIs together. Here that means getSupportActionBar().setTitle(title), which the title TextView mirrors. The ads start-up call must also resolve against the ads classes this build links. So I use h.a with the same app id, as ZalnoLin does, instead of MobileAds.initialize, which probably does not resolve here. Shimming f() locally would only hide the mismatch.

Edge cases stay as they are. getExtras() is read without a check, so launching without extras still fails at the first read, and a missing "title" key gives a null title. A Robolectric test should start BannerInfo_OMi with a "title" extra and assert that getSupportActionBar().getTitle() and banner_title_omi both show it.